The error listener for the market summary still calls presenter and view methods by names that no longer match their current API, as do sibling trade callbacks. It should call the current names so the screen builds and behaves exactly as before.

Right now the listener drops everything once `owner.view` is null. On success it hands the market info to `owner.applyMarketInfo`. On an error it checks for "ERROR_CODE_0429" or "ERROR_CODE_0503" (case-insensitive) and calls `owner.handleServiceUnavailable`. It then still falls through, builds the response text from the error message, and shows it with `view.showMessage(response, false)`. The owner and view now expose these as `onMarketUpdate`, `notifyActivity` and `setSellInfo`, so these calls have to follow. The other trade callbacks are being moved onto the renamed API the same way, and some of them move to `setFlag` instead. I probably need to confirm which view method this owner's view actually offers.

I would rather retarget the call sites than keep forwarding aliases under the old names. Aliases would leave two names for the same action. The order has to stay the same: the owner is notified first, then the message is shown, and the null-view early return is kept. A test should check three cases. Success calls `onMarketUpdate` with the info. A 0429 or 0503 code in any letter case calls `notifyActivity` and then `setSellInfo`. A detached view gets no calls at all.